For equity-type products such as 远山成长B期, the booking edit screen still shows the return-type and term selector, which does not apply to them. That row should be hidden for these products so users are not asked to pick a return type or term that means nothing here.

The test opens EditDetailActivity from the subscription detail page and waits until rl_root is shown and the request tool has cleared `networkRequest.link` in onFinished. It then enters 600 into et_number and checks that tv_subscription_fee reads "9.00". Nothing checks the return-type and term row. For an equity product like 远山成长B期 that row should not appear, so the edit activity probably needs to decide its visibility from the product category in the loaded product data, once loading finishes. Which field carries that category still needs a look.

In the test, I check visibility on the parent of tv_select_product_term, not on the text view. That is the row the user actually sees, and hiding only the text would leave an empty, tappable container. The assertion sits right after loading settles and before the amount is entered, so it pins the state decided by loading alone. A non-equity product should still show the row, which is worth covering separately.